The callback interface that hosts of CityPickerDialog implement is named CarSelectListener, yet it only reports province and city picks. The misleading name confuses anyone wiring up the picker. Rename it so the name matches what it does, and update every implementer and the dialog to match.

The interface in the dialog package declares a single callback, onCitySelected, which takes the adapter view, view, position, id, a level, and a province string. Its doc comment already says that level 0 is a province pick and level 1 is a city pick. Nothing about it concerns cars, so the name CarSelectListener is simply wrong. I could leave the name alone and add a comment, but the name is what readers see in every implements clause. A plain rename to CitySelectListener is cheap. It also matches the "must implement OnCitySelectListener" message that onAttach already throws.

The rename touches the interface file, CityPickerDialog's listener field, its cast in onAttach, and the doc comment there. It also touches the import and implements clause in each host: CarManageActivity, CarDetailsActivity and CarViolationActivity. The method signature stays the same, so no bodies change. I should search the project for any leftover CarSelectListener references. Compiling is the real check, and the existing picker behaviour should be unchanged.